Every lookup through Router.getService has to cast its result to the container interface it asked for, even though that interface's class is already passed as the first argument. The casts are repeated all over the app, including the two swipe-enable checks in GuiManagementStore. They clutter the code and hide type mistakes until runtime. Service lookups should come back already typed as the requested interface so callers can use them directly, with no change in behaviour.

In GuiManagementStore there are two places that look up a service to decide whether swipe is enabled. One handles the SCCU home fragment. The other is the else branch that combines titleAndSwipable.second with a check. Both call Router.getService with ISubMeterStoreYmslContainer.class and the key "K_SM_SubMeterStoreYmsl". Both wrap the result in an explicit cast before calling getSubMeterStoreYmsl().haveRevsDashboardParameter(). The cast is there because getService probably returns an untyped result, even though the caller hands over the Class object. Other callers, such as the vehicle refer store lookups in GenericStore, UserInformationActionCreator and ApiModelImageActionCreator, repeat the same pattern.

My plan is to tie getService's return type to its Class argument, so the compiler infers the interface and every call site can drop its cast. I prefer this to adding a typed helper for each container. A per-container helper would mean one wrapper per interface and would leave the root signature untyped. Once the signature changes, every caller that still casts stays legal but redundant, so I want to sweep all of them. I also need to check that no caller passes a class that differs from the type it expects. A registered service that does not implement the interface, or a null result, still fails at runtime. Where a bad cast fails depends on how getService is implemented, and that still needs a look. Tests should confirm that the swipe flag stays the same for the SCCU home fragment and the else branch when haveRevsDashboardParameter is true and when it is false.